The details and tabs panels each build their own copy of a shared tree: suts, requirements, specifications, tests, defects, operators. They fetch the source tree through a spread of differently named accessors for what should be the same tree at a given level. In the item details view, the level-4 dispatch section takes its tree from a dispatch-specific source, while other panels use the requirement tree at that level. Every panel should clone from one canonical source per tree kind. Then a tree of a given kind is the same everywhere, and the old accessors can eventually be retired.

In `ItemDetailsPanel6`, each section builds a mirror of a global tree. It calls `NodeTreePanel2.cloneTree` with a short level and a tree obtained from `AppContext`. It then hands the clone to `registerAll` with two fresh `Hashtable`s and builds the display panel from that. The found-in and coverage sections clone `getSutTree()` at level 2. The dispatch section clones `getDispatchTree()` at level 4. The specification section clones `getSpecificationTree()` at level 5. The implemented-tests section clones `getTestTree()` at level 7. The same pattern appears in `ItemDetailsPanel2`, `ItemTabsPanel3` and `SessionDetailsPanel`, each with its own naming: `getSprTree`, `getPartTree`, `getRequirementTree`, `getRequirementTemplate`, `getSessionTemplate`, `getOperatorTemplate` and so on.

The problem is that a level number implies a tree kind, but the accessor names do not say that consistently. Level 4 is served by `getDispatchTree`, `getSprTree`, `getRequirementTree` and `getRequirementTemplate` depending on the panel. Level 7 is served by `getTestTree` in three panels and `getSessionTemplate` in another. Whether these return the same object or genuinely different trees still needs a look in `AppContext`. Either way, the call sites cannot be read with confidence, and if any accessor returns a stale or different tree, the clone disagrees with the XML ids that `registerAll`'s tables are meant to resolve.

I want one accessor per tree kind, named for the root it returns. The mapping follows the level: `getUserRoot` for 1, `getSutRoot` for 2, `getRequirementRoot` for 4, `getSpecificationRoot` for 5, `getTestRoot` for 7 and `getDefectRoot` for 9. In this file that means the two sut clones, the dispatch clone, the specification clone and the tests clone all switch to the matching root accessor. The short level argument, the `hasRight` guards (815, 813, 814, 805), the `isSpecificationInLifecycleEnabled` check and the fresh tables per section all stay exactly as they are. I considered keeping the old names and just documenting them, but the divergence across four panels shows that approach already failed. A single name per root is easier to grep and to remove later.

The case that needs care is the dispatch section. It currently clones a dispatch-specific tree at level 4, and it will now clone the requirement root. `ItemDetailsPanel2` already pairs level 4 with an `Spr` tree, and `ItemTabsPanel3` pairs it with the requirement tree, so the requirement root is probably correct. Still, I need to confirm that the nodes referenced in `findDispatchXml` output resolve in the requirement tree's tables. If dispatch sessions live under a separate root, this section would show nothing or the wrong parents. `SessionDetailsPanel`'s content panel has the same concern: it moves from a session template to the test root at level 7.

The other panels change in the same sweep so that no caller still depends on the old accessors. Once nothing references `getSutTree`, `getDispatchTree`, `getPartTree`, the `*Template` getters and the rest, they can be deleted or deprecated in `AppContext`. I still need to search for remaining callers before removing any of them.

A test should build each panel with a known item and assert two things. First, the tree handed to `registerAll` is a clone of the expected root for its level. Second, ids returned by the corresponding DAO XML method, especially the dispatch XML, are found in the populated tables. It should also cover a user lacking each right, to confirm that the corresponding section is still skipped and no clone is made.